On the add-bank-card screen, the card check sometimes returns a bank but no card type. When that happens, the screen throws instead of filling in the bank name. A card with no type should be treated as a debit card and show its bank. Also, when the bank is not found or no list is available, the card-type field should be cleared. A stale bank name must not stay shown, and the card must not be submitted with an unsupported bank.

In the onNext handler for CheckBankTypeModel, the early return fires only when both getCardType() and getBank() are null. If only the card type is missing, getCardType().equals("CC") throws. I'll flip the comparison to "CC".equals(...) so a null type falls through to the debit branch. That is the behaviour the existing comment calls out, so I'll rewrite that comment to describe the new meaning. The rest of that branch stays as it is: bankCode is set before checkBankCode runs.

Because bankCode is stored before the support check, checkBankCode has to leave cardType in a state that reflects the result. When bankCode or bankListModels is null, I'll clear cardType and return. This also keeps the loop from dereferencing a null list. When no entry matches, I'll clear cardType before showing "暂不支持该银行". My understanding is that addBank stops when the bank name is empty, which would block sending an unmatched code. I should confirm that against addBank before updating the comment to say so. A test should feed the check a response with only "bank":"ICBC", against a list containing ICBC, and assert that card_type reads 中国工商银行.